The chat screen's multi-select mode still refers to message, adapter, delete-task and action-mode members by old, unclear names that no longer match the renamed message model, so it falls out of step with the rest of the app. Leaving selection mode should deselect the chosen messages and refresh the list, and deleting should remove the selected messages and close selection mode, all under the current readable names.

The action-mode callback in the chat screen does two jobs. When the mode is torn down, it walks every message and, walking selectedIds backwards, removes the first id that matches the message case-insensitively, sets the message's selected flag to false, and then refreshes the adapter. When the delete item is tapped, it builds a KapchatMultipleDelete, sets the context and a back-reference to the activity, copies selectedIds into the task's list, starts it on the thread pool, clears selectedIds and finishes the action mode. The logic is fine, but it reaches members through names like id, d(), ids, callback and a(). The message model now names its key field conversationId, and the surrounding services already use that name, so these references need to follow.

I keep the structure as it is and change only the names. The id comparison moves to conversationId, which probably matches what is stored into selectedIds when a message is picked; that still needs a look. The adapter refresh becomes notifyDataSetChanged(), ending the mode becomes finish(), and on the delete task the fields become messages and listener. KapchatMultipleDelete needs those field names, and the activity has to satisfy the listener type. A test should check that leaving the mode clears every selected flag and empties selectedIds, and that a delete hands the task a separate copy of the ids, so clearing selectedIds does not empty what the task reads.